The presenter for the "My" page is hard to read because its names say the wrong thing. The list that holds the user's favorites is named as if it held products, and several success callbacks call their argument `bean` even when it is a list or a plain string. Readers keep having to check types to see what each value is. I'd like the names to say what the values are: the favorites list should read as the collection data, and callback arguments should be named for lists or strings. The page must behave exactly as it does now.

The presenter keeps four private lists that feed the "My" page: play history, collection, my courses and VIP recommendations. The collection list holds `MyCollectionNewData.FavoriteListBean` items and is filled from `requestAllCollection()`. It is named `mProductListBeans`, which makes it look like a product list. Its flag is `collectionOver` and the model call is `requestAllCollection`, so the field is the one name in that group that does not match. In `getData()` the list drives the collection section. There is a size check, then a loop that builds one poster cell per favorite plus a final arrow cell with action "OPEN_FAVOR", coursePoint set to the list size, and series code "EDU_PC_FAV_MORE". At the end of the build every list is cleared.

The callbacks add to the confusion. `onSuccess` for history, collection and courses each receive a `List<...>` but name it `bean`, and the exit-login callback receives a `String` and also calls it `bean`. In this codebase "bean" usually means a single data object, so `mPlayHitstorysBeans.addAll(bean)` reads like adding one item. Nothing is broken; the cost is in reading and reviewing the code.

I'll rename the field to `mCollectionBeans`. I considered `mFavoriteListBeans` to match the element type, but the rest of the presenter talks about "collection" (the flag, the model method, the section comment), so tying the field to that vocabulary keeps the class consistent. For the callbacks I'll use `list` for the three list results and `s` for the exit-login string. The string is never read, since the callback only calls `mRootView.setExitState()`. Giving it a short, generic name signals that nothing is inspected. I'll leave other oddly spelled names, such as `mPlayHitstorysBeans`, alone so this change stays focused and the list is easy to review.

The field is private, so the rename is local to this class, but it appears in many places: the declaration, the collection `onSuccess` (clear and addAll), the `size()>0` guard, the loop bound, the `i<size()` branch with its four `get(i)` calls, the arrow cell's `setCoursePoint`, and the final clear. Missing any of them would fail to compile, so a leftover is easy to catch. The risk to avoid is swapping a reference to one of the other lists by mistake. That would compile but put history or course data into the collection section. I'll check each replacement against the original. The callback parameter renames only touch each method's own body, where the single use in each list callback is the `addAll` call and the exit-login string has no use at all.

Other presenters and models in the project are getting similar renames at the same time, such as `bean` becoming descriptive names in the student presenter. Those are separate edits. This class does not depend on any of those names, so nothing outside it needs to change for this part.

Because behavior must not change, the useful test builds the page from fixed inputs and compares the output before and after. With N favorites, the collection section should hold N+1 cells with showType "2". The first N should carry each favorite's picture URL, product code, product name and item code, with coursePoint equal to their index and image type "0". The last should be the arrow cell with "OPEN_FAVOR", coursePoint N and "EDU_PC_FAV_MORE". With an empty favorites list, no collection section should appear. After `getData()` finishes, the lists should be cleared and the `courseOver` flag reset, as they are today.